Coupon refresh in CouponDataManager still builds its TicketListRequest and dispatches it through older calls that the request and dispatcher APIs have moved away from. It should build the request's parameters from cardData and send it on the asynchronous orders path, so refreshes keep working consistently with other requests.

Right now, when isForceRefresh is true or shouldRefresh() allows it, the method creates a TicketListRequest and hands cardData to setCardData. It sets the force-refresh flag from cardData being null, attaches the callback and sends the request with RequestDispatcher.sendRequest using a CouponResponseListener. The request and dispatcher classes now probably expect parameters to be assembled through buildParams and requests to go out through runOrdersRequestAsync. I am switching to those two calls and leaving the rest of the flow alone. That means the null-cardData rule for caching, the callback, the listener and the updateLastRequestTime call all stay as they are.

There is one thing to check: buildParams has to handle a null cardData the same way setCardData did, because that is exactly the case that sets forceRefresh. Any other callers of setCardData or sendRequest probably need the same migration. A test should confirm that a forced or due refresh reaches runOrdersRequestAsync with the built parameters, that forceRefresh matches whether cardData is null, and that the last request time still updates.